When the photo viewer downloads an image, the HTTP connection is never released, and if the download fails partway through, the stream is left open. Repeated viewing or flaky networks can leak connections and sockets. Every fetch, whether it succeeds or fails, should release its connection.

Right now getHttpBitmap opens an HttpURLConnection inside the try block, sets a 6000 ms connect timeout, reads the input stream and closes it with is.close() at the end of the try. Nothing ever calls disconnect on the connection. If decoding or reading throws, the exception goes straight to the catch, which only prints the stack trace. The stream is never closed and the connection stays alive, so each failed fetch probably holds a socket until something else reclaims it.

I'll move the conn declaration above the try, initialized to null, and add a finally that calls conn.disconnect() when conn is non-null. Disconnecting also tears down the underlying stream, so that one call covers the failed-read case without also tracking the stream outside the try. The null check matters when the URL is malformed or openConnection fails. The success path still returns the decoded bitmap. A test should check that disconnect happens both after a good download and after a read that throws, and that a bad URL gives null without a NullPointerException.